The blood sugar detail page shows only the live readings for the selected day. It never shows the day's stored summary: the level, the trend, how much the readings fluctuate, the number of valid readings and how complete the day is. Users want that summary under the trend verdict when they view by day, so they can see at a glance how the day went.

SpotMetricDetailContent is shared by the spot-metric pages and the blood sugar page. It draws the trend verdict and detail text, then a 16dp spacer, then the status counts, chart and findings. Nothing in it can show page-specific content, so the blood sugar screen has no place to put its stored daily summary. I don't want blood-sugar types like BloodSugarDailySummaryEntity leaking into the shared body. I also don't want a boolean that switches on blood-sugar rendering in there. Instead I'll add a daySummary composable slot that defaults to empty and is called right after that spacer, before the counts. The other spot-metric callers then keep their current layout without any edits.

The blood sugar screen does the rest. It observes the summary for the selected day and fills the slot only when the period is DAY and a summary with a matching dateKey exists. BloodSugarTrendUiSummary has to become internal so the new card can use it. A test should insert a stable day of readings and check that the card's title, the trend and fluctuation line, and the valid-reading count all appear.